When the app asks for notification permission and the system says a rationale should be shown, the permission prompt never appears and the request just stalls. When the request itself fails, the caller is never told anything. Callers need a definite outcome in both cases, so they can react instead of waiting forever.

In NotificationPermissionUtil, the Dexter-style listener's onPermissionRationaleShouldBeShown receives a PermissionToken but never continues or cancels it. It only calls listener.permissionRationaleShouldBeShown(). Because the token is left pending, the system prompt is never shown and the request hangs. The error listener on the check for Manifest.permission.POST_NOTIFICATIONS has a similar gap: it logs error.name() through Timber with tag "tagLocation" and then returns, so the caller's listener hears nothing at all.

I'll call token.continuePermissionRequest() before notifying the listener, so the prompt still appears and the caller can still show its own rationale UI. I could cancel the token instead, but that would skip the prompt for users who might grant it. For errors, I'll keep the log and then call listener.permissionsEnabled(false), treating a failed request as not granted. That fits the existing callback and means callers don't need a new error method.

A caller may now get both the rationale callback and, later, a grant or deny result, so callers should probably be checked for double handling. Tests should pin down that the token is continued on the rationale path and that an error leads to permissionsEnabled(false).